The job tests for the games check too little in two places. In the auto games, the test only asserts that the opponent's final score is above zero, so it cannot tell whether the result comes from the simulated opponent's running score or from something else, such as the server's own answer of 0. In the card game, nothing confirms that the cards still in the hand stay visible once one card is played and hidden. Both behaviours should be pinned down. The test helpers should also reach the game server through the shared test support rather than a separate package.

Today `autoGamesScoreTheSimulatedOpponent` opens each auto game, advances 16 seconds in one step, waits for the activity to finish and asserts `aimscore > 0`. That check is loose. It would pass for any positive number, whatever its source, and it says nothing about whether the simulated opponent's score ever changes while the clock runs. What I want to pin is stronger: the score moves over time, and the value the game computed last is the one passed to the result screen. The server's reply of 0 must not be used.

To see the score as it runs, I read the activity's private `aim_point` field by reflection and advance the clock one second at a time, 16 times in all. There is a catch. The result handler sets `aim_point` and finishes the activity at once. So I only sample the field while `g.isFinishing()` is false. Otherwise the last sample could come from the result path and not from the simulation. I start from 7, matching the fixed `myscore`. I record whether any sample differs from 7, and I keep the last sample to compare with `aimscore`. The chance of a false failure is small: staying at 7 after 15 or more coin flips is at most 1 in 32768. I note that probability beside the check, so nobody mistakes the test for a flaky one. I read `aimscore` with a default of -1, so a missing extra fails the test and is not passed off as a score.

In the card test, after each played card is checked and its hand slot is `GONE`, I also wait until hand slots `n` through 4 each exist as a child, are shown and have a non-zero height. Layout is not synchronous, so this has to be a `waitUntil` rather than a direct assert. Checking height as well as `isShown` catches slots that are attached but collapsed.

Separately, every direct use of `gameserver.GameServer` in the tests (`wins`, `call`, `rank`, `totalPlay`, `score`, `fixGame`) moves to `TestSupport.Server`. This covers this file, `GamePlay`, `ResultJobsTest`, `HomeJobsTest` and `JobTestBase`, so that the tests share one entry point to the server. `GamePlay.cleanUp` also starts by calling `TestSupport.closeAll()`. The screen teardown that `JobTestBase` kept in its own list moves into the shared support. I still need to check that `TestSupport.Server` exposes every call these tests use, with the same signatures.

The updated tests then pin down three things. Each auto game's simulated score changes at least once before the game ends. The result's `aimscore` equals the last simulated value. And after every card is played, the remaining cards are visible and laid out.